When the profile-completion screen is opened from the mine tab, with no login in progress, tapping Next should just save the avatar, nickname, gender and birthday for the signed-in user and close the screen. Today it goes through the login flow with the user's stored login data instead, and the screen may stay open afterwards. Confirming an empty nickname in the name dialog should also leave the current name as it is.

Right now `createPresenter` in the activity checks whether `UserMgr` has temporary login data. If it has none, it copies the local login data in, so the presenter's Next path ends up calling `login2Server` as if a fresh login were happening. That is the wrong operation for someone who is already signed in. It also probably leaves the temporary login data set after the screen closes, which could make later code think a login is still in progress. I want the activity to stop changing `UserMgr` state. The presenter should decide: when there is no temporary data and `UserMgr.isLogged()` is true, it updates the signed-in user field by field through the existing avatar, nickname, gender and birthday observables, writes the results into `UserInfoBean`, and calls `updateUserInfo`.

The presenter reports that path with `onSuccessAction(false)`, which probably reaches `nextFinish` with `false`. So `nextFinish` has to finish the screen whatever the flag is, or the mine-tab screen would never close. I still need to check that no failure path calls `nextFinish(false)` while expecting the screen to stay open. In the gender handler, the sex type also has to record the secrecy case, so the stored gender matches what the user picked.

In the nickname dialog, a trimmed empty entry should not reach `updateNickName`. Tests should open the screen from the mine tab, complete the profile, and tap Next. They should pin down that the server gets the updated fields rather than a login, that the screen finishes, and that an empty name leaves the nickname unchanged.